Screens pass data to each other through intent extras whose keys are string literals retyped at every sender and receiver. Examples are "province_tag", "city_tag", "company_detail_tag", "company_detail_edit" and "express_detail_tag". A typo or rename on one side silently gives null or a default on the other. The keys and mode values should be defined once and shared by every screen.

NetPointQueryActivity reads its province and city through getNetPointQueryParameter using the literals "province_tag" and "city_tag". NetPointActivity writes those same literals. The code dereferences both objects right away to build the net_locus text, so a mismatched key would probably crash here rather than fail gracefully. The company item click does something similar. It puts "company_detail_tag" with a bare 2, puts "company_detail_edit" with the Company, and starts for result with 2. CompanyDetailActivity already exposes DELETE_COMPANY_INFO and ADD_COMPANY_INFO, and CompanyActivity already uses them, so the bare 2 is a magic number that only works as long as it equals DELETE_COMPANY_INFO.

I'm putting the shared keys in a single Constant class instead of a static on each receiver. The company keys are used from several activities, and the express key also from the notification helper, so one home avoids scattering them. For the mode and request code I'll use CompanyDetailActivity.DELETE_COMPANY_INFO. Every sender and reader has to switch together: NetPointActivity, PriceQueryActivity, CompanyActivity, CompanyDetailActivity's getIntExtra default, and the express screens. A test should check that the province and city round-trip from NetPointActivity, and that tapping a company opens the detail screen in delete/edit mode with the form filled in.